The interest-tags use-case interface declares its return types with unclear short names (m_2, h, b) imported from a package called yl. This makes the contract hard to read and to use. The signatures should state their reactive types plainly, matching the implementation and the server data source, which are being converted the same way.

Today IInterestsTagsUseCases exposes wizardTags and addInterestTags as m_2, interestsTagsLimitFlow and getUserInterestTagsFlow as h, and removeTag as b, all imported from yl. Judging by how they are used, m_2 is a single optional result, h is a stream and b is a completion-only result. The implementation, the server data source and the questionnaire view model are being switched to io.reactivex Maybe, Flowable and Completable. The interface has to match, or the overrides will not compile. The mapping I use is m_2 to Maybe, h to Flowable and b to Completable. I only swap the imports and the declared types, and I keep every member name and parameter the same. The currentUserInterestTags list stays as it is.

The types are still written without generic arguments, exactly as before. I leave that alone because the implementation declares them the same way. Adding arguments here would also mean changing the overrides. The other callers of the interface, including the view model's use of wizardTags.m(), probably still need a check to confirm they compile against these types. There is no behaviour change, so a compile across the modules is the main check. A light test could confirm that removeTag completes and that interestsTagsLimitFlow emits.